The notification list query and the acknowledge call still use the old argument names for the end-date conversion, the message query and the acknowledge request. They need to match the shared naming now used across the app, so that everything builds and all callers agree on date-range and paging terms.

Today the notification pager builds its query with `toQueryString(qEnd = true)` for the upper date bound. It passes `participantsIds`, `q`, `page` and `pageSize` to `getMessages`. `acknowledge` builds an `AcknowledgeRequest` with `id` and `date`. Other callers name the same end-of-range flag differently: `startOfNextDay`, `end` and `withTime`. The shared declarations are probably being unified on `addDay`, and on `search`/`from`/`limit` for paging, which differs from how the attendance shifts query reads today: it passes `start` where this would use `from`. Every call uses named arguments, so any stale name here stops the build. The fix is to rename at the call sites, not to add aliases that keep two vocabularies alive.

I need to check a few meanings, not just names. `from = page` only works if the API still treats that value the way it treated `page`, and not as an item offset. `participantId` still receives the `participantIds` collection, so its declared type needs a look. The acknowledge request's serialized field names must still match what the server expects, so any serialization annotations need checking. A test should pin the `toDate` bound as moved forward by a day, the paging values as they reach the request, and the acknowledge payload shape.